The review list adapter looks up its row views through the fully qualified resource class, com.beldetia.ts3eraApp.R, instead of the plain R used in the other adapters and activities. This should read the same way as the rest of the codebase so the adapters stay easy to follow and consistent, with no change in behaviour.

ReviewItemAdapter's onBindViewHolder sets three views. It puts adv_name in reviewAuthorTextView, puts srv_comment in reviewContentTextView, and puts srv_rate.toFloat() into ratingBar. Each findViewById call spells out com.beldetia.ts3eraApp.R.id. That is noise, and it doesn't match the other adapters, which probably import com.beldetia.ts3eraApp.R and write R.id. I'm tidying those at the same time, for example FavoriteAdapter's redundant casts and ProductDetails' `?.`/`!!` chains. The fix here is to use plain R.id for all three lookups and leave the binding logic alone, including the srv_rate conversion and fractional star display.

I need to check that the file's imports resolve R to the app's R and not android.R. Otherwise reviewAuthorTextView, reviewContentTextView and ratingBar won't compile. If the import is missing, I add it. Because the rewrite is purely syntactic, I don't need a new unit test. A compile plus a quick look at the review list should confirm that author, comment and star rating still bind as before.